When a user taps the option to pick an image from a file, the app asks an external file manager app to do it. If no such app is installed, the tap silently does nothing, which leaves users confused. It should instead tell them plainly that no file manager app is installed to pick an image.

FilePickerDialogListener.onClick builds an "org.openintents.action.PICK_FILE" intent and calls startActivityForResult on owner.activity with request code 1. When no app handles that action, the ActivityNotFoundException is caught and dropped, so nothing visible happens. That is the whole bug: the failure is real, but it is swallowed. I don't want to try another intent or send the user to a store. The smallest fix that matches this design is to report the failure in the existing catch, with a long Toast on owner.activity saying "No file manager app is installed to pick an image". The header comment about swallowing the error also needs updating.

The same empty catch appears in IconFilePickListener, FilePickerListener and PickImageOptionListener, so I'm giving them the identical message to keep things consistent. The text is hard-coded rather than a string resource, which matches how nearby code passes literals. A test should start the listener with no handler for the action and assert that the toast appears and nothing crashes.